When an image save finishes, the user gets no clear, readable message about whether it worked. The completion handler posts opaque runnables that are hard to follow. After saving, the user should see a short toast saying either that saving failed or that the image was saved to the album, on the activity that started the save.

Right now `onSaveFinished` copies the file into the album with `CommonUtils.saveFileToAlbum`. If the holder has a loading view, it posts `ActionRunnable(22, holder)` on the current activity. It then branches on `TextUtils.isEmpty(path)`. An empty path posts `androidx.core.app.a_2(activity, 1)` and a non-empty path posts `MediaScanListener(activity, path, 2)`. Both go on the held activity's UI thread. What those two classes do for these integer codes is unclear, so neither branch shows what the user actually sees. I want each branch to say so directly: a lambda calling `ToastHelper.showToast` with "保存失败" for an empty path and "已保存到相册" otherwise, still on `activity.runOnUiThread`. This drops the `MediaScanListener` import.

The callback method is renamed to `onSaved` at the same time. `FileUtils.BitmapSaveCallback` and every implementer, such as `AudioDownloadCallback`, have to change together. The download listener's `onVideoDownloaded` becomes `onDownloadSuccess` in the same pass. Whether anything else still relies on the old `MediaScanListener` behaviour needs a look. A test should pin down that an empty path shows the failure toast and a real path shows the success toast.